The resolution picker and the video parse step refer to the same list of links, the same adapter and the same selected position under different names (resolutionList/resolutionAdapter versus videoLinks, selectedIndex versus selectedPosition). Pick one consistent set of names so both agree on which list and position are meant, and the code is easier to follow.

Right now ResolutionClickListener walks activity.resolutionList to find the first entry whose isIs_selected() is true, using -1 if none is. It clears that entry, marks the entry at activity.selectedPosition, and calls notifyItemChanged on resolutionAdapter for both. Meanwhile VideoParseResponseListener appends to activity.videoLinks and records the first selected link's position in activity.selectedIndex. These are probably meant to be the same list and the same position, but the two names make that unclear. I am settling on videoLinks, linksAdapter and selectedPosition, and updating both listeners and the activity's field declarations to match. Anything else that still uses the old names needs a look.

The behaviour stays the same. Only the first marked entry is cleared. A tap on a row that is already selected clears it and then sets it again. selectedPosition must lie within videoLinks, or get throws. A test should check that tapping a row moves the single selection from the previous row to the tapped one, that both positions get notified on the adapter, and that an empty prior selection only sets the new row.